The color picker in ShowProductDetailsActivity opens its list of activity.colorChoices in a custom PopupDialog. Elsewhere in the app these pickers and sheets are becoming Material bottom sheets. This picker should open as a standard Material bottom sheet too, so that its look and behaviour match the size picker and the other sheets.

Today ColorPickerClickListener.onClick builds a fresh dialog.PopupDialog on each click. It inflates R.layout.popup_color_product with a null parent, sets that as the content view and fills the list from activity.colorChoices. Other dialogs are moving to com.google.android.material.bottomsheet.BottomSheetDialog: the size picker in ColorPopupClickListener, PubAccActionListener, PublicationActionListener, and the adapters that hold a dialog reference. Left alone, this picker would be the one that still uses the old type. The smallest fix is to change the import and construct a BottomSheetDialog from the activity. The calls this method makes, such as setContentView, should probably keep working on the Material class, but I still need to check the rest of the method for any PopupDialog-only API.

The null-parent inflate still means the root layout_ attributes are ignored, and that does not change here. Other sheets set STATE_EXPANDED on the parent after setContentView. Whether this picker needs that too is open. A test should confirm that clicking opens a BottomSheetDialog listing every color choice and that picking one replaces activity.colorAdapter.